Two bugs in RunList. Searching for a clear run of a given length misses a qualifying run that begins before the end bound but ends after it. Also, readInto fails when the start bit falls in no run. Both should return correct results instead.

In the clear-run search, once the next set bit lies beyond endBit, the code measures the candidate gap as endBit - clear. That cuts the gap off at endBit, even though the clear bits really continue up to set. So a run that starts inside the range and is long enough only because it extends past endBit gets rejected with -1. Measuring set - clear gives the true length of the gap. This probably matches the intent that endBit limits where a run may start, not where it ends. That reading still needs a check against callers. A test should place a clear gap starting just before endBit and ending after it, and expect clear back. It should also check that a gap shorter than runLength still yields -1.

In readInto, findRunIndex can probably return a negative index when fromBit lies in no run. The loop only checks the upper bound, so runs.get would throw on a negative index. Adding an index >= 0 guard lets the method fall through and return without reading. A test should call readInto with an out-of-range fromBit and expect no exception.